The `Booking` model stores its list of `Barcode` objects under the name `passengers`, with `getPassengers`/`setPassengers`. The name says the list holds passengers, which misleads anyone reading barcode lookup code. The field and its accessors should be named for what they hold, barcodes.

In `BarcodeFinder`, the default lookup and `findBarcodeByName` both walk `ticket.getPassengers()`, yet every element is a `com.belsavik.talrovo.sdk.model.Barcode`. The default lookup returns the first barcode whose `isPrimary()` is `Boolean.TRUE`. The list has no passenger data at all. The misnaming starts in `Booking`, so that is the place to fix it. I am renaming the field itself, not adding a `getBarcodes` alias that forwards to the old getter, because an alias would leave the misleading name in `equals`, `hashCode` and the setter. In `Booking` I rename the field, the getter and the setter, and update the comparison in `equals` and the `Objects.hash` arguments. The field keeps its place in both so the behaviour does not change.

Every caller has to move with it. `BarcodeLoadTask`'s empty check feeds error 103, and the finder depends on that check to guarantee a non-empty list. Any serialization mapping keyed on the old property name probably needs a look too, since a JSON field called `passengers` would stop binding. Tests should confirm that the primary barcode is still chosen and that a name lookup returns the matching barcode.